Several Compose call sites build their full-width modifier through an opaque helper call, s_2.c(Modifier, 1f), which hides intent. This file has one such call in the text field modifier chain. I want it expressed as the standard full-width modifier, with no change in layout, so the code reads clearly.

In ComposeContentLambda, the text field's modifier is built by nesting calls. p_2.k pads Modifier with the horizontal value 18f and a top of 13f. That result goes into s_2.c with 1f. Then s_2.d applies 217f, and f_2.b adds ColorPalette.FieldBackground with RoundedShapes.rounded(4). The s_2.c step with a 1f fraction is probably the fill-max-width helper, since the other call sites making the same change swap s_2.c(Modifier, 1.0f) for Modifier.fillMaxWidth(1.0f). I'll call fillMaxWidth(1f) on the padded modifier and add the androidx.compose.foundation.layout.fillMaxWidth import.

I'm keeping the other wrappers and the order of the chain exactly as they are. Padding then width must stay in that sequence, or the measured size changes. I'm not touching s_2.d or f_2.b, because their meanings are less certain. One file in this batch drops its s_2 import, but this one still uses s_2.d, so its import stays. A screenshot test of the field's width, height and padding should show no difference.